The Dispatcher class carries imports it no longer uses (RecyclerView and zc.h), and one line in the collect-result handling reaches the adapter through collectActivity.collectAdapter even though the lines around it use collectAdapter directly. The file should be tidied so it reads consistently, with no change in behaviour.

In the branch that handles a collect result, the code adds the new Collect to collectAdapter.items and calls notifyItemInserted on collectAdapter. The very next statement takes the Vod list from the result and appends it to the first item's list, but it gets there through collectActivity.collectAdapter. That is probably the same adapter the preceding lines already hold as collectAdapter. Reaching through the activity again is redundant and makes a reader wonder whether two different adapters are involved. I will use the local collectAdapter so the whole block refers to one object. Before I do, I need to confirm that the local really is assigned from collectActivity.collectAdapter, because the change is only behaviour-neutral if it is.

The imports for androidx RecyclerView and zc.h seem to have no remaining uses in this file. I will remove them. zc.l stays because it is still imported for other code. A compile of the file is the real check here, since it will fail if either import is still referenced somewhere. No behavioural test is needed beyond the existing flow: a collect result should still be inserted, and its Vods should be appended to the first item's list.